This content class in app.ui, like several sibling screens, refers to the padding and size layout helpers and the composer's current composition-local map by paths and names the project does not provide, so the UI module fails to build. References should resolve consistently so the screens compile and render as before.

Right now the file imports PaddingKt and SizeKt from androidx.compose.foundation.layout. Inside the row-building branch it asks $composer2 for getCurrentCompositionLocalMap() before materializing paddedModifier. In this project the layout helpers sit in the plain layout package, next to RowScope and SpacerKt, which sibling files already import from there. The composer exposes the map through currentCompositionLocalMap(). Both references therefore fail to resolve. I'm pointing the imports at layout and calling the accessor by its real name. I'm not adding a wrapper or an alias under the old path, because that would leave two routes to the same helpers. The same import fix is needed in the other app.ui screens, such as OrderChatScreen and HelpContent.

BackgroundKt and the protobuf SharedCalls import stay as they are. They probably resolve, but I still need to confirm that. Nothing else in the row should change: the measure policy, the compound key hash and the materialized modifier are all untouched. So a check should pin down that the module compiles and that the row still lays out with the same padding and alignment.